LoadingScreen2 keeps its scrolling intro text in a field called progressBar, set up by a method of the same name. Nothing there is a progress bar. The object is a ScrollingText built from Texts.introLines that scrolls up from below the screen over the scene. The misleading name makes the screen harder to follow and invites wrong assumptions about what it shows. This is part of a wider effort to give clearer names across the game code. The screen's field and setup method should be named for what they hold, and its behaviour must not change.

In LoadingScreen2, startLoading sets the font scale, builds a GameField scene and then calls setupProgressBar. That method creates a ScrollingText from Texts.introLines. It sets the left edge to half the screen width and uses HCENTER alignment. Speed is 2, sleep is 100 ms, the target is 50, and the starting offset is screenHeight + 10. Last, it binds the text to this canvas. So the object is the intro text that scrolls over the scene. It is not a loading indicator. The name probably came from the idea of a loading screen, and the Russian comment about "the progress line" reflects that too. I will rename the field to introText and the method to setupIntroText, because both names say exactly what the thing is.

This is a pure rename, so every use of the field has to follow it. The uses are the construction in the setup method, clearState nulling it, hideNotify calling halt, paint drawing it after the scene, and showNotify calling start after the optional delayed UpdateTask. The order of calls and all the argument values stay the same. The field is package-private, so I still need to check that no other class in the package refers to progressBar. If one does, it has to be updated in the same step. The same cleanup is happening elsewhere. BoardUtil.isListedValue becomes isSpawnTile, with its call in Board updated, and unclear names such as char2, rand and fm get readable names. I am keeping this screen's change limited to names.

Since no behaviour changes, a test only needs to confirm that the screen still works. After showNotify, paint should draw the scene and then the scrolling intro. After hideNotify, the text should be halted, the timer cancelled and the state cleared. The project should still compile with no leftover references to the old names.